When ads are enabled, the fast start screen opens the result page 3 seconds after the count ends. If the user backs out during that delay, the result page still pops up afterward. Also, if the interstitial ad fails to show after the count has finished, the user stays stuck on the screen. Leaving should cancel the pending result, an ad failure should still lead to the result, and the result should open only once.

Right now goResult, when AppConst.is_show_ad() is true, creates a fresh Handler() and posts a delayed startActivity. Nothing keeps a reference to it, so onDestroy, which only strips the numberAnimation listeners, can't cancel it. Backing out during the delay leaves the runnable queued, and it launches the result over whatever the user went to. onShowError is empty, so a failed ad never clears isShowCp or moves on. Adding a goResult call there introduces a second caller, and with onAnimationEnd and the ad close path it could fire more than once.

I'll keep one main-looper resultHandler as a field and clear its callbacks in onDestroy. A resultStarted guard will make goResult run once. In onShowError I'll reset isShowCp and call goResult only if functionIsFinish is set. The no-ad branch probably doesn't need changes. The test should enable ads, let setup finish the count, idle 1 s, press back, destroy, idle past the remaining delay, and assert no activity started. tearDown must reset is_show_ad.